When the app starts a session, the remote-config value "Prediction_Spend" is not passed on to Firebase Analytics as a user property. Analytics needs this predicted-spend value on each user so that reporting and audiences can use it. On launch, the app should copy the active remote-config value onto the Firebase user property of the same name.

The session-start test currently checks only what reaches Amplitude as "Session Properties", such as the location and notification permission answers. Nothing checks Firebase user properties against remote config. So I first extend sessionStartLogsSessionPropertiesToEnabledSinksAndStore. Before AppStart.launch(), I seed FirebaseRemoteConfig.getInstance().activeValues with "Prediction_Spend" = "12.5". After launch, I assert that FirebaseAnalytics.getInstance(app).userProperties holds exactly "12.5" under the same key. That pins both the key name and that the string value passes through unchanged.

The app side probably belongs in the session-start path, next to where the session properties are logged, so it runs once per launch. It should read the active value, not trigger a fresh fetch. I still need to check what the remote-config stub does with an unset key: if it returns an empty string, setting an empty user property would probably be wrong, and skipping it may be better.